The analytics event callback still implements an unclear callback interface, `actions.ArgumentAction`, and logs client failures with `PDFLog.log`. It should use the RxJava `Action1<Object>` type and the error-level logging call that the rest of the codebase is moving to. That keeps it consistent and compiling alongside those changes.

AnalyticsEventCall holds an AnalyticsDispatcher and an AnalyticsClient. When called, it forwards an event name and bundle to client.onEvent and catches any Throwable so that a misbehaving client cannot break dispatch. Today it implements `actions.ArgumentAction`, a type whose meaning is unclear. Elsewhere, callers such as DefaultActionResolver and the render and stamp actions are moving to `rx.functions.Action1` and `Func1`. This class is probably passed to an rx `subscribe`, so it should implement `Action1<Object>` directly. It already has an Object-argument `call`, so only the declared interface changes. The failure log moves from `PDFLog.log` to `PDFLog.error`, keeping the same arguments (priority 7, the "PSPDFKit.AnalyticsDispatcher" tag, the throwable and message). That matches how the other error paths are being rewritten.

I keep the catch-all intact so one failing client never stops events from reaching others. I still need to check that whatever subscribes this object accepts an `Action1<Object>`. A test should pin down two things. A throwing client is swallowed and logged. A normal client receives the exact name and bundle.